The forum's "me" route (act=me) has no test covering it. Someone needs to confirm two things. A logged-out user is sent to the login screen. After logging in, the user sees their own threads, and on the replies tab they see their replies, each with the comment it answered and their name. Without this coverage, the personal page can break without anyone noticing.

The main-list test class already drives the forum through the Dispatcher and checks likes against the stub server. It has nothing for the "me" route. I plan one test in that class that walks the whole flow. First I log out and dispatch native://41300/?act=me, and I expect a LoginActivity to start. Then I log in, dispatch the same route again, and take the BaseFragmentLoadActivity that opens. Testing both states in one place also pins the login gate. Otherwise someone could quietly open the page for anonymous users.

The fragment's meListRecycleView sits inside the pull-to-refresh wrapper, so I unwrap it with getRefreshableView. Loading is asynchronous, so I use waitUntil instead of asserting right away. In the stub data, user 1 wrote threads 1 and 3, so the count should be 2 and the first title should be "有人一起去爬山吗？". Clicking tv_tab_replies should swap the same list to one reply. That row should show the reply text "谢谢", the quoted old comment "真好看" and the name "测试用户". Checking the quoted comment matters because it proves the row loads the parent comment, not just the reply. These numbers depend on the stub server's fixtures, which I should check first.